The SVG path builder and its point class are hard to read and maintain. The classes, their fields and their methods all have one-letter names. One field even shares its letter with the point type. So it is unclear which value is the stroke width, which is the start point and which is the last point, and what each method does.

I want the builder, the point class and their members to have descriptive names. The generated `<path .../>` markup must stay exactly the same. Anyone who touches signature export should be able to follow the code without tracing every letter back to its meaning.

Today the builder class `d` holds the following:
- `d`: the stroke width.
- `e`: the initial point, of type `e`.
- `f`: the last point.
- `c`: a StringBuilder that starts with the relative cubic Bézier command `a` ('c').
- `b`: the move command ('M').

The public method `a(e, e, e)` appends a segment. A private `b(...)` builds that segment by calling `a(f)` on each point of type `e`, which writes the point relative to the last point. After appending, the method moves `f` to the destination. The getters `a()` and `b()` return the stroke width and the last point. `toString` concatenates `b + e + c`, which reads like arithmetic on letters but actually means "M", then the start point, then the curve data. The field named `e` has the same name as its own type `e`, and that shadowing is exactly the kind of confusion I want gone.

I am going with a pure rename and not a restructuring. The behaviour is fine; the problem is only readability. The builder becomes `SvgPathBuilder` and the point becomes `SvgPoint`. The constants say which SVG command they stand for. The fields become `strokeWidth`, `startPoint`, `lastPoint` and `stringBuilder`. The point's `a(reference)` becomes `toRelativeCoordinates`, the segment helper becomes `makeRelativeCubicBezierCurve`, the public `a` becomes `append`, and the getters become `getStrokeWidth` and `getLastPoint`. I keep the chaining return of `this` and the field order in `toString`, so the markup is identical. I also update the point class's doc comment so it refers to the new method name.

Because these are public types, every caller of `d`, `e`, `a(...)`, `a()` and `b()` has to be updated. That probably includes the signature SVG builder and the view code in the same package, which still need a look. Java requires each public class to live in a file with a matching name, so the source files have to be renamed too. Any reflection, ProGuard rules or docs that mention the old names should be checked as well.

A test should pin down the exact `toString` output for a builder created with a known start point and stroke width, after one or more `append` calls. That confirms the output is the start point's string form after "M", followed by "c" and the segments relative to the previous end point. It should also check that `getLastPoint` returns the latest destination and `getStrokeWidth` returns the constructor value. A small test on `toRelativeCoordinates` with negative offsets would cover the "x,y" formatting.